The customer detail screen crashes if the user leaves it while a request is still in flight. When a splitter search, a splitter bind or unbind, a device save or delete, a coordinate save, or the main customer save returns after the fragment is gone, the callback still calls requireContext() to show a toast or reload, and that throws. Late responses should be ignored once the screen is closed. Separately, the splitter search should send the customer's location only when both latitude and longitude are present. A lone latitude should not go out paired with a bogus longitude.

Every network callback in this fragment follows the same pattern. ApiClient.post gets a Listener, and onOk or onErr posts a lambda to MAIN that updates the tip text, shows a Toast built from requireContext(), and often calls loadSplitters(), loadDevices() or load(). Nothing checks whether the fragment is still attached when that lambda finally runs. If the user backs out during a slow request, requireContext() throws IllegalStateException on the main thread and the app crashes. The fix is a guard that drops the result when the screen has gone away.

The cheapest guard that matches how the code is written is an early `if (!isAdded()) return;` as the first statement inside each posted lambda. The other option is to cancel pending requests in onDestroyView. That would need support from ApiClient, and I would have to check whether ApiClient offers any cancellation hook. A per-callback check keeps the change local, and the other fragments changing alongside this one use the same idiom, so the code stays consistent. Checking inside the posted Runnable, not in the Listener method itself, matters. The detach can happen between the post and the run, so only the check inside the Runnable closes that window.

I apply the guard to the splitter search onOk, which builds a list dialog from the results. I also apply it to bind_splitter onOk, to unbind_splitter and devices_save in both onOk and onErr, to devices_delete in both, and to onOk of both customers.save calls, the coordinate save and the general save. In the onErr cases that only toast, I wrap the single expression in a block so the guard fits.

Some onErr handlers only call tip.setText(m). These are bind_splitter and both customers.save calls. They never touch the context, and I leave them as they are. Setting text on a detached view is harmless, so they do not need a guard. The synchronous catch blocks still call requireContext(). They run immediately on the click path while the fragment is attached, so they are fine.

The splitter search also has a small data bug. It checks only loc_lat for presence and non-null, then reads loc_lng with optDouble. If loc_lng is missing or null, optDouble returns NaN. Putting NaN into a JSONObject typically throws, and the outer catch would then turn the search into a failure, or at best a meaningless longitude would go to the server. I require both keys to be present and non-null before adding lat and lng. The area field is still sent whenever the customer object exists. I also update the comment to say that the coordinates are sent only when both are set.

To test this, start each of these requests and pop the fragment before the response arrives. Then check that nothing crashes and that no toast or reload happens. Also confirm that normal, attached flows still show their toasts and reload the list. For the search, a customer with loc_lat but a null loc_lng should produce a request with area only and no lat or lng. A customer with both values should send both.